Several dialog fragments, including SendMailDialog, call the event bus by its fully qualified name, de.greenrobot.event.EventBus, at every post. This is noisy and inconsistent with normal import style. The dialogs should use a plain import instead, with no change in behaviour.

In SendMailDialog the send branch posts a StructSendMail.MailInfo, built from the address and the "sid" and "lid" arguments, through de.greenrobot.event.EventBus.getDefault(). It spells out the full package at the call site, and nothing in the file's import block brings EventBus in. SelectOptionDialog, ContactDialog, SubmitDialog and UploadDialog follow the same pattern. UploadDialog has it at several posts: ResultEvent, UploadFailedEvent and UploadCompleteEvent. This is purely cosmetic. Importing de.greenrobot.event.EventBus once per file and calling EventBus.getDefault() is the conventional form and keeps the long post expressions readable.

The one thing to check is that no other class named EventBus is imported or declared in these files, or the short name would clash or resolve to the wrong type. The compiler will catch an ambiguity. I'll put the import in its own group after the android imports, matching how the other third-party imports sit. The event objects and their payloads stay exactly as they are, so no test needs to change. A build will confirm it.